The PK reply messages for quitting a match, surrendering and matching each carry their own copy of the code that reads the PK out of "data.pk_info". This is the same code the get-PK-info reply already has. Callers should keep getting the PK through getPkData() exactly as they do now. Any later fix to how the PK is read should only have to be made in one place.

Four reply classes exist: AlaLiveGetPkInfoResponseMessage (1021086), AlaLiveMatchPkResponseMessage (1021083), AlaLiveQuitMatchPkResponseMessage (1021084) and AlaLiveSurrenderPkResponseMessage (1021085). Each one extends JsonHttpResponsedMessage directly, and each overrides decodeLogicInBackGround with identical logic: it reads "data", then "pk_info", and builds an AlaPkInfoData. Only the match reply reads anything more, the "has_matched" flag. I want the other three to extend the get-PK-info reply and inherit the decoding and getPkData(). That base class needs a protected constructor that takes the cmd, because the public no-argument one is fixed to 1021086.

The base can't know about has_matched, so I'll add a protected hook, decodeData(JSONObject), that does nothing by default. The base calls it whenever "data" is present, before it parses pk_info. The match reply overrides only the hook. Making the match reply override decodeLogicInBackGround and call super would also work, but the hook keeps the null check on "data" in one place. Behaviour stays the same. With no "data", matched stays false and pkData stays null, and with no pk_info, pkData is null.

One thing still needs a look: any code that checks message types with instanceof AlaLiveGetPkInfoResponseMessage, since the three subclasses will now match that check too. Tests should pin down, for each cmd, that getPkData() is parsed from pk_info, that hasMatched() follows has_matched, and that a reply with no data is handled.